The past-usage list in PastUsagePresenter still reads the usage data through the stray `usageItems2` property and rounds amounts with a free-standing `ceilToCents(...)` call. The presenter should use the standard usage-item property and the extension-style rounding helper, in step with the other presenters.

Right now PastUsagePresenter loops over `usageItems2`, sorted with `CycleEndComparator`, and builds one row per item that has a non-null `dataConsumed`. The amount string is made by passing `dataConsumedMb.toMegabytesFloat()` into a top-level `ceilToCents` function. The "2" suffix is unclear. The other presenters are dropping the same kind of names (`planType2`, `cycleStartDate2`) and moving from wrapped helper calls to receiver calls such as `toMegabytes().ceilToCents()`. I'll follow that pattern. I won't keep a wrapper around the old call, because it would keep two names alive for the same thing.

The sorting, the date formatting, the null-skipping that can leave fewer rows than items, and the layout all stay the same. Only the property read and the rounding call change. I still need to check that `usageItems` exists on the usage data type and matches what `usageItems2` held. I also need to check that a `Float.ceilToCents()` extension exists and rounds exactly like the free function. A test should fix the row count when some items are null, the order by cycle end, and the rounded amount string.